The image dialog's error callback is typed against ResponseError, but the image loader hands back a Glide GlideException when a load fails. So the callback does not match what it receives. Across the app, the callback classes also extend the raw Lambda type. The error handler should take the exception the loader actually produces, and the callback classes should declare their result type, so the code type-checks cleanly.

In ImageDialog, OnSuccessCallback implements Function0<Unit>. On success it hides pbLoading and then, according to its comment, two DelayedAction steps follow. OnErrorCallback implements Function1<ResponseError, Unit>. It only hides the progress bar and shows no message. The failure the image loader reports is probably a GlideException rather than our network ResponseError, so the parameter type does not fit what arrives. I'll change it to Function1<GlideException, Unit>, update invoke to match, and swap the unnamed.ResponseError import for com.bumptech.glide.load.engine.GlideException. I am not adding a wrapper or a conversion back to ResponseError. The body never reads the error, so taking the loader's type directly is simplest.

Both callbacks currently extend raw Lambda. I'll write them as Lambda<Unit> so the supertype states the return type, the same way the other screens' callbacks are being parameterized. The call site that passes these callbacks into the image-loading helper still needs a look, to confirm that it expects a GlideException-typed function. Behaviour should not change: on error the bar goes to visibility 8 (GONE) and nothing else happens. A test should drive a failed load and check that pbLoading is hidden and no message appears. It should also check that a successful load still hides the bar and runs the delayed steps.